The planning screen's vehicle handling has explicit casts that are not needed. The first entry of the last-used vehicles is cast to UserVehicle, and the first ID of an active trip's vehicles is cast to Integer before the vehicle is looked up. These casts add noise and can hide mismatches that the compiler could otherwise catch. Remove them without changing which vehicle is chosen.

Two spots in PSPlanningActivity take the first element of `UserVehicle.lastUsedVehicles(realm, "DRIVING")` and cast it to `UserVehicle`. One of them also casts `activeTrip.getUser_vehicles().get(0)` to `Integer` before passing it to `UserVehicle.getUserVehicleByID`. `vehicles` is already declared as `RealmResults<UserVehicle>`, so `get(0)` returns `UserVehicle` and that cast does nothing. The `Integer` cast only compiles away cleanly if `getUser_vehicles()` returns a generically typed list of integers. That is probably the case, but I still need to check its declaration in PSTrip. If it returns a raw or differently typed list, dropping the cast breaks the build.

I'm dropping the casts rather than adding local variables or helpers, because the types already carry the information. Nothing else changes. The null and empty checks, the bicycle rule for `vActive.getVclass()`, and the `setUserVehicle` calls stay as they are. There is no new behaviour to test. The existing behaviour to pin down is that an active trip's non-bicycle vehicle still replaces the last-used one, and a bicycle one does not. Compiling cleanly is the main check.